The red packet list screen still calls the list, popup, logging and observer helpers through short, unclear names: one-letter popup builder calls, `LogUtils.l`, `binding.srv`, an `onSuccess` observer argument, and a `goldValue` response field. The project is moving to the descriptive API names (`asCustom`/`show` on the popup builder, `LogUtils.d`, and so on), and other screens are already being switched over. This screen needs to do the same so it builds against the renamed APIs and reads clearly. Loading, refreshing, paging, previewing and opening packets should all behave exactly as they do now.

Today the fragment builds its adapter with `setOnPageChangeListener`, which forwards the page to `viewModel.requestRewardDetail(page)`. It drives the list through `binding.srv` and observes three results. `rewardDetailResult` stops the refresh spinner in `onComplete` and pushes `data.dataList` and `totalCount` into `updateData`. `statusResult` logs and shows a preview dialog. `typeResult` dismisses the preview on code 200 and opens `OpenRedPacketDialog` through `XPopup.Builder(context).r(...).L()`, then reloads page 1. Names like `r`, `L` and `l` say nothing about what they do, and the shared code is being renamed to readable forms.

The fix here is to rename, not to rework anything. The popup chain becomes `asCustom(...).show()`, matching the other screens. Logging uses `LogUtils.d`. The load-more hook on the list adapter is `setLoadMoreListener`. The success callback argument of `observeResult` is named `block`. The binding field is `smartRecyclerView`, and `updateData` takes `list` rather than `data`. The response field read for the gold dialog is `gold`. I could keep the old names through aliases, but that keeps the unclear names alive, so I'd rather update the call sites directly. I still need to check that the layout id, the response bean and the `observeResult` signature really carry these new names. Other users of those APIs in the module probably need the same treatment.

The control flow has to stay exactly as it is. In the 200 branch, `context ?: return@apply` still sits inside the `asCustom` argument. A detached fragment therefore still skips both the dialog and the `requestRewardDetail(1)` reload, and I'm not changing that here. On code 400 the preview stays open. Any other code only reloads the list. Refresh still goes through `refreshList()`, and the send button keeps `onSendClicked`.

A test should check several things. A load-more event requests the matching page. A completed result stops refreshing. A successful detail result passes the list and total count to the recycler. A type result with code 200 shows the open dialog with the gold value and then requests page 1. At minimum the module must compile against the renamed APIs.